After the chat screen is recreated, for example on rotation or process restore, its tabs can show duplicate or overlapping session and square pages. The child fragments the system restores are not reused. The tabs should reattach to the existing pages instead, so only one copy of each page is ever shown and switching tabs still works.

Today `ChatFragment` takes `getChildFragmentManager()` as `fm` and calls `setTabSelection(0)`. `setTabSelection` creates `MySessionFragment` or `ChatSquareFragment` only when `f1` or `f2` is null, and adds them to `R.id.main_frame_layout` without a tag. When the fragment is recreated, the child manager restores those children on its own, but a new instance starts with `f1` and `f2` null. So a second copy gets added on top, and the restored copy is never hidden, because the hide logic, which I should still check, probably works only through the fields.

The fix is to give each child a stable tag when it is added. Then, before the first `setTabSelection`, I restore `f1` and `f2` through `findFragmentByTag`. A lookup by container id would be ambiguous, since both children share `main_frame_layout`, so tags are the clear choice. On a first launch the lookups return null and the existing create path runs unchanged. A test should rotate on each tab and assert that exactly one instance per tag exists and only the selected one is visible.